The first-time message on the taxi order screen is always hidden, even for users who have never dismissed it. It should show until the user closes it, and then stay hidden on later visits. Tests should also confirm the attach-card button is visible before clicking it.

In the verify activity's setup, the code reads the "messageDismissed" preference, throws the result away, and calls hideMessage() unconditionally. So the first-time message never appears. The fix is to call hideMessage() only when the preference is true. I'm keeping the existing preference key and default of false rather than adding a new flag. I still need to check that the close button's handler actually writes "messageDismissed" as true, because otherwise the message would come back every time.

Robolectric's click probably doesn't care whether a view is visible. That means tests that click attach_card would pass even if the view were hidden. In this payment test and in the order test I'll assert attach.isShown() before clicking. A new order-screen test should pin down three things. The message shows at first. It hides after closeMessage is clicked. It stays hidden when the activity is rebuilt with the same intent.